The splash-screen activity that wraps UnityPlayerActivity hands its ad SDK values through variables and parameters whose names mislead. The app secret is called `version`, the icon placement ID is called `wd`, and the list of ad resources is called `Resoucesbean`, which starts with a capital letter like a class name. Anyone copying this sample into their own app can easily pass the wrong value to `InitAndShowSplash` or `AlgorSdk.Init`. The names should say what each value is. The layout-params handling next to them should also read cleanly. Runtime behaviour must not change.

Right now `onCreate` sets four locals, `appkey`, `version`, `checkNet` and `wd`, and passes them to `InitAndShowSplash`. The value stored in `version` is the "YOUR_APP_SECRET" placeholder, and `AlgorSdk.Init` receives it as its third argument, so it is plainly the app secret. `wd` holds "6" and goes to both `getPreparedIconAD` and `createIconView`, so it picks the icon placement. The name `version` is the real hazard, because an integrator would likely fill in an app version string there. I'm renaming these to `appSecret` and `placementId`, both in `onCreate` and in the public method's signature. I'm also renaming `Resoucesbean` to `adResoucesBeans`. I keep the existing "Resouces" spelling so the local matches `getAdResoucesBeans` and `AdResoucesBean`. Those are SDK names, and I'm not touching them.

The icon placement step currently takes the result of `adIconView.getLayoutParams()` into a `ViewGroup.LayoutParams` and then casts it to `RelativeLayout.LayoutParams` on a separate line. That spare variable adds nothing. I'm folding it into one cast assigned to `iconLayoutParams`, which lets the `ViewGroup` import go. The cast and its failure mode stay exactly as they are. It still relies on `addView` on a `RelativeLayout` having given the child RelativeLayout params, and the code already depends on that today. I'm not adding a null check here. The margins (100, 50, 0, 0) in pixels, the creative size of 300 by 300, the rotation of -30 and the insert at index 0 all stay the same.

Renaming Java parameters doesn't change the method's signature as callers see it, because the types and order are unchanged. Unity code that calls `InitAndShowSplash` by reflection or through AndroidJavaObject should therefore keep working. I still want to search for any other callers to confirm that. The `checkNet` guard and the null check on `iconAd` stay as they are.

Since this is only renaming, a test should confirm that `AlgorSdk.Init` still gets the app key and secret in the same order. It should also check that the placement ID reaches both `getPreparedIconAD` and `createIconView`. On a device, the splash should still show the icon at the same offset and rotation, and stay up with no icon when no ad is prepared.